The profile area of the app is heavier than it needs to be. The list screens and the single-call screens (feedback, about, help) each go through their own presenter. Both carry small callback interfaces that only repeat what the standard library already offers. The profile block of the API interface has grown long and still declares an avatar upload call that is probably no longer used. I want one presenter serving every profile screen, plain standard callbacks, and a compact API block holding only the endpoints the app actually calls. Screen behaviour must stay the same.

Today the API interface declares each profile endpoint over two or three lines: userInfo, updateUser, uploadAvatar, messages, deleteMessages, readMessage, sendFeedback, feedbacks, pageText, coupons, agreements and myQuestions. On the screen side, ProfileListActivity builds a ProfileListPresenter and describes rows through its own Row interface. SuggestActivity uses a separate, non-generic ProfilePresenter whose call method takes a custom Ok callback. So there are two presenters and two single-method interfaces, and both interfaces duplicate Consumer and Function.

My plan is to make ProfilePresenter generic in T. It takes an optional list observable and owns the data list and load(). call then takes a Consumer, with its own type parameter R so it does not clash with the class parameter. ProfileListActivity uses this presenter with a Function<T, String[]> for rows. SuggestActivity passes null for the list and only ever uses call. I prefer this over keeping ProfileListPresenter as a subclass, because the list logic is only a few lines and one class is easier to follow. The cost is that a null list is legal. A test should confirm that load() is never reached on SuggestActivity and that load() clears data before filling it, so a refresh does not duplicate rows. java.util.function may depend on the minSdk or on desugaring, and that still needs a check.

In the API interface I will put each profile endpoint on a single line, keeping the annotations, paths and field names exactly as they are. I will drop uploadAvatar, which I believe nothing calls any more. Before deleting it I will search the project, because any remaining caller would stop compiling. Every other signature keeps its types, so existing callers of those endpoints are unaffected.

Other things need to change too. Every subclass of ProfileListActivity that passes a Row lambda has to move to the Function form, and any reference to ProfileListPresenter has to go. initView will no longer guard against an actionbar set up elsewhere, so I need to confirm that no subclass still sets those views itself. A test should check that the list screens still load and refresh and that feedback still sends. It should also check that the about page still appends the version name while help does not.